The card manager doesn't match the home page. The cards it offers come from a stored setting that can drift from the cards the home page actually knows about. For a watch that reports no functions of its own, it uses a separately saved set instead of the user's choice. Both should agree with the home page and the user's kept cards.

Right now getDefaultPosition reads the "SPECIFIC_MODEL" preference and falls back to SpecificSettings.ALL_CARDS. getFallbackPosition reads "SPECIFIC_MODEL_FIT" and only defaults to getBoundPosition when that key is missing. So the page's offered set depends on whatever was last written under that key, not on the set the home page uses. The home page falls back to SpecificSettings.getDefaultEnableFlags when no model is saved. A stale "SPECIFIC_MODEL_FIT" value can also override what the user kept for the bound watch.

I'll make getDefaultPosition return getDefaultEnableFlags directly. That includes cards the page does not show at the moment, so the manager can still offer them. I'll make getFallbackPosition simply return getBoundPosition. I'd rather do this than keep both preference keys and try to sync their writers, because two sources of truth are what drifted. Anything that still writes or reads those keys probably needs a look. A test should pin down two things. First, the manager offers exactly the default flags. Second, a watch with no functions of its own shows the user's kept cards, even if an old "SPECIFIC_MODEL_FIT" value exists.